The area search test on the home screen stops too early. It only checks that a "chips" search groups results by the shops that sell a match and leaves out shops that don't. It never checks that a result row shows the shop's location, or that tapping a result opens that shop with the search carried over. The test should cover both, so that the path from a search to a shop is protected against regressions.

Today AreaSearchTest opens SearchActivity and searches "chips". It waits until "Corner Express" appears in recyclerViewGroupedShopSearch and asserts that "Health Plus Pharmacy" does not. Nothing after that is checked. I want the test to also confirm that the row shows the shop's location, "Legaspi", under its name. Then it should tap the result and check what gets launched. Corner Express is an express store, so I expect ExpressStoreMainActivity rather than the regular store screen. The intent should carry the search through as extras: "search_keyword" set to "chips" and "search_score" as a double. I'll pin the score at 1.0 and will adjust if the stub data gives a different value.

For the tap, clicking the TextView that holds the name may not reach the row's click listener. I'll walk up the parents from that view until the parent is the RecyclerView, then click that row. This works whatever the row layout is, without relying on view IDs. The new imports are assertEquals, assertNotNull, RecyclerView and ExpressStoreMainActivity. I'll use the existing click and started helpers from BrowseSupport. The class comment should also say that a result opens its shop for that search. The other browse tests are being extended in the same way, so this one follows their style.